During play, choosing the exit command in the game screen does nothing. There is also no way to act on the currently selected player with the select key. Exiting should ask the player to confirm first. Pressing select should make the highlighted player the target and open a popup offering to invite, mark or unmark him.

Today the command handler in GameScreen has an empty branch for 13000714: it just returns, so the exit entry is dead. The screen setup assigns only World's leftButton, which is the menu soft key bound to 13000712. The center soft key is never bound, so the selected player cannot be acted on directly. I'll point 13000714 at a confirmation screen rather than quitting outright, so a stray key press doesn't drop the session. I'll also bind centerButton, using the existing select label, to a new command id that opens a player popup.

The popup handler must cope with an empty World.players vector and simply return in that case. It indexes with selectedPlayerIndex modulo the vector size, so a stale index can't go out of range. It sets Player's target before filling popupPanel with the invite, mark and unmark commands (88812, 88840, 88841), with the player attached as the item data. The item labels are empty strings here, so I still need to check how the popup renders those entries. The command menu code probably needs matching adjustments too. A test should check four things: exit shows the confirmation, select does nothing with no players, select with players sets the target, and the popup then holds those three items with the first one selected.